The login activity's binding class only exposes the background image and the privacy checkbox. The screen also needs code access to several views: the back button, the WeChat login button, the QR login button, and the text views for the user service agreement, privacy policy, children's policy and the "install WeChat" hint. Right now these have to be looked up by hand or can't be reached at all. Every one of them should be available from the binding with its proper view type, so the login screen can wire up its clicks and visibility.

UserActivityLoginBinding currently declares two final fields, ivBackground (ImageView) and ckPrivacy (CheckBox), and assigns them in its protected constructor. UserActivityLoginBindingImpl registers only those two ids in sViewsWithIds, as indices 1 and 2. It calls mapBindings with a count of 3, with index 0 being the root ConstraintLayout. Any other view in the layout is invisible to the binding. The login screen needs to attach listeners to the back button, the WeChat and QR login buttons and the three policy links, and it needs to show the install-WeChat hint.

I'll add seven @NonNull public final fields, typed to match the views: btnBack is an ImageView and the rest are TextViews. I'll extend the constructor to take and assign them in the same order as the fields. The field order has to line up exactly with the Impl: ids registered as indices 3 through 9, mapBindings sized to 10, and the super call casting bindings[3..9] in that same sequence. If the order drifts, a view gets cast to the wrong type or a field gets swapped silently. The layout XML probably needs ids matching these names, which still needs a look. The _localFieldCount passed to super stays 0, because these are plain view references, not observable variables. A quick test should inflate the layout and assert that each new field is non-null and has the expected class.